The holder class for flag rows in the edit screen is called FlagViewHolder2. The "2" suffix says nothing about what the class is for, which makes the adapter harder to read. Give it a name that says it holds a flag item row, and keep behaviour unchanged.

EditItemAdapter creates a FlagViewHolder2 when onCreateViewHolder gets the FLAG view type, inflating item_edit_flag. In the bind path it casts the holder back to FlagViewHolder2 to read headerText and valueText. The numeric suffix is unclear. It reads like a leftover variant, not a description, and the same pattern shows up elsewhere, for example GroupViewHolder2 in the share adapter. I'm renaming the class to FlagItemViewHolder, which matches the FLAG item type it serves and keeps the ViewHolder suffix.

This is a pure rename. The declaration and constructor change in the holder's own file. In this adapter both places change together: the construction in the FLAG case and the cast in the bind switch. If one is missed, the code does not compile, so there is no runtime mismatch to worry about. Fields, layout and view types stay the same. Nothing needs a new test. A build plus a check that flag rows still bind and open the picker is enough.